The view model factories still implement the app's own bridge factory interfaces (ViewModelFactory, and BaseViewModelFactory in one place) rather than the Mavericks factory interface directly. Every view model companion, ManageGroupsViewModel's included, should use the library's factory type, so there is one consistent contract across screens.

ManageGroupsViewModel's companion, ManageGroupsViewModelFactory, implements app.bridge2.ViewModelFactory and overrides create with a ViewModelContext and a ManageGroupsState. It casts the context to a fragment context holding a ManageGroupsFragment, and the comment warns that both casts throw ClassCastException from anywhere else. The same bridge type shows up in many companions: account, merch, notifications, onboarding, resort search, library item and others. One of them, IntegrationsViewModel, uses BaseViewModelFactory instead. That leaves two indirections for what is really one Mavericks contract.

In this file I only change the import and the supertype to com.airbnb.mvrx.MavericksViewModelFactory. The create signature and the cast logic stay as they are. That probably works only if the create parameter types, still imported as app.bridge2.ViewModelContext, line up with what the Mavericks interface expects, so I need to check that. Every other companion gets the same swap. Once nothing references the bridge factory types, I should decide whether to delete them. A test should show that the view model still resolves from a ManageGroupsFragment.